For each market order id, the sort reducer's output line should report the order's total size and the number of distinct prices it traded at. Today, the distinct-price count depends on the order in which values arrive: if the order's own record comes before its trades, the count is low. The line should reflect every distinct trade price for the id, whatever the value order.

In the non-timestamp branch of sortReducer's reduce, ordertime, direction and size are declared inside the loop for each value and reset there. The output line is written from inside that same loop, right after the value that sets ordertime. So prices.size() only counts the tag-"2" prices seen before that value. The size field only holds that one record's parts[2] and is never summed. An order whose own record is read before its trades therefore reports 0 distinct prices. The 17-character timestamp branch passes values through unchanged and is not the problem.

The fix is to hoist ordertime, direction and size above the loop, next to the prices set, so they live for the whole key. The single write then moves to after the loop, guarded by ordertime != null. Keys with no order record then write nothing, as before. I could instead buffer the write and update it per value, but one write after all values are read is simpler and independent of order. Since size is now declared above the loop, its += adds up across order records, which is probably correct for one id. The test should pin down full lines: id 102 trading at two prices gives a count of 2, and id 203, which trades twice at one price and whose record comes first, gives 1.